The layout helpers in ViewStatic, which build the bar row, bottom line, left, title and right text views, and the page RecyclerView, size their views with bare numbers like -1 and -2. Comments have to explain that -1 means match parent and -2 means wrap content. That makes the sizing hard to read and easy to get wrong when someone edits it. I want these sizes written so each one says what it means at a glance, with the comments kept only where they explain layout intent. On-screen behaviour must not change at all.

Every factory method in ViewStatic that sets layout params passes raw integers. barBgLayout and pageRV use FrameLayout.LayoutParams(-1, -1). barLineView uses (-1, 1, Gravity.BOTTOM). barLeftView and barRightView use LinearLayout.LayoutParams(-2, -1), and barTitleView uses (-1, -1, 1) with a weight of 1. Two comments exist only to translate those numbers: "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That is the problem. Readers have to decode the sentinels, and the explanation sits in only two of the six call sites.

The fix is to use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup next to the existing View and widget imports. I could qualify through the subclass, for example FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the file mixes FrameLayout and LinearLayout params, and naming the base class everywhere keeps every call site uniform. Local private constants like MP/WP would be shorter, but they just add another alias a reader has to look up.

What must stay as-is: the literal 1 height in barLineView is a real pixel size, not a sentinel, so it stays a number, and its comment "1px high" already explains it. The third argument to the LinearLayout constructor in barTitleView is a weight of 1, which also stays. Gravity.BOTTOM and everything after the setLayoutParams calls stay untouched.

For the comments, I drop only the parts that decode numbers. "-1 is MATCH_PARENT, so the row covers the whole bar" becomes just "The row covers the whole bar." In barLeftView, the WRAP_CONTENT note goes, but the sentence about full height letting CENTER_VERTICAL centre the text stays, because it explains intent. The title comment about centring across the full width is unaffected.

The constants resolve to the same values the literals used, MATCH_PARENT to -1 and WRAP_CONTENT to -2, so runtime behaviour is identical. A test, if one exists for these helpers, should check that each returned view's layout params report the same width, height, gravity and weight as before. For example, barLeftView's width is WRAP_CONTENT and its height is MATCH_PARENT, barLineView's height is 1 with BOTTOM gravity, and barTitleView's weight is 1. No other files need changes.